The dice and bag readers look up their cursor columns through a helper on a class called ProgressAnimations in an animation package. Other loaders use a same-named class from a different package. That is confusing, it makes the database layer depend on unrelated animation code, and it is unclear whether a missing column fails loudly or lets a bad index through silently. All these readers should resolve columns the standard Room way. A query that lacks an expected column should fail right away with a clear error, before any row is read. The rows that are built and the empty-result behaviour should stay as they are.

DiceReader is a Callable that switches on a kind. Cases 0 and 1 run the query through DBUtil.query and resolve twenty-one die columns, from dieId through uriSide6. The bag branch resolves only bagId, name and color. Each branch sizes an ArrayList to the cursor's row count and builds DiceData or DiceBagData per row. Every column index currently comes from ProgressAnimations.columnIndex, imported from an animation package. DiceReloadJob and LoadBagJob do the same lookups through getColumnIndexOrThrow on a ProgressAnimations imported from a cursor package.

The problem is where the lookup lives, and that nobody can easily tell what it promises. A column lookup sits on a class whose name and package point to animation code. Two different classes share that name across the loaders, and the DiceReader variant has its own method name. The comment in DiceReloadJob says each lookup throws when its column is missing, before any row is read. I can't confirm from these call sites that columnIndex in the animation package does the same. It probably returns a raw index, and a negative value would only surface later, inside a getLong or getString call.

Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow, and DBUtil from that same package is already in use here. So I'll switch every lookup in DiceReader, DiceReloadJob and LoadBagJob to CursorUtil.getColumnIndexOrThrow and swap the imports. One option would be to rename or move the existing helpers so they sit somewhere sensible. That still leaves project-owned code duplicating what the library already does, and it still leaves two classes with the same name. Calling the library directly gives all three loaders one lookup with one documented failure mode, and it removes the database layer's dependency on animation code.

The call sites keep their shape. Each column is still looked up by name before the loop, and the DiceData constructor arguments stay in the same order. That includes maxValue feeding the Step field in the fifteenth slot. The list is still sized from getCount, so an empty result still gives an empty list. LoadBagJob keeps its moveToFirst check, which returns null when there are no rows. The edge case that needs thought is the bag branch. Its comment says every non-dice kind reaches it. With a strict lookup, any such query that lacks bagId, name or color will now throw instead of possibly limping along. That is the behaviour I want, but I still need to check which queries really flow into that branch.

Once the call sites are moved over, the ProgressAnimations lookup methods in both packages may have no callers left. I need to search the project before removing them, because other readers that are not part of this change may still use them. Those readers should move to CursorUtil too, so the codebase ends up with one way to resolve columns.

Tests should pin down three things. First, a cursor with all the expected columns, in a different order from the query, still maps each field correctly. Second, an empty cursor gives an empty list from both dice branches and the bag branch. Third, a cursor missing a single column, such as uriSide6 or color, throws at the lookup stage, before any row is read, and the cursor still gets closed.